The wrapper callback in ShowActivityRunnable names its parameters misleadingly. In onFailed the String is called "code" and the int "msg". In returnToGame the String is "data" and the int "msg". onPayMoney takes "paystr". Anyone reading or extending the wrapper can confuse which argument is which. The names should describe each value truthfully. Behaviour must not change.

The anonymous ActivityH5Callback inside ShowActivityRunnable wraps the game's callback. onFailed and returnToGame clear SkynetActivityPlugin.activityViewOpen and then forward their arguments. onPayMoney and the other events forward without touching the flag. The forwarding is correct, but the parameter names are wrong for their types. onFailed's first String is called code and its int is msg. returnToGame's int is also msg. That invites mistakes when someone logs or branches on these values. I plan to rename onFailed to (eventId, code, msg), returnToGame to (msg, code), and onPayMoney's argument to order. These match what the values probably are, judging by type and position, though I should check the interface declaration.

This is a pure rename. Argument order and types stay the same, and each call still passes values through in the same positions, so the game sees identical calls. Java parameter names do not affect callers, so nothing else has to change. A test only needs to confirm that arguments reach the wrapped callback unchanged and in order, and that the flag is still cleared before the game's onFailed and returnToGame run.